On the first pairing flow, the connect-timeout dialog's "connect" button should try the connection to the vehicle unit again. When the unit answers, the user should land back on the "My vehicle" dashboard and the dialog should be gone. The pairing tests should cover this retry from the real screens, with no workaround for how the dashboard's session ends. Test helpers that no test uses anymore should go, so the shared wiring only holds what the remaining tests need.

The Robolectric wiring helper, AppWiring, still drives pairing through the view models directly. searchUnits confirms driver distraction and starts the prerequisite observation. enterPin sets pin.inputText, submits, and idles 12 s because the unit answers one status request every 10 s. pair picks the scan-list entry whose identifier matches a VehicleUnitStandIn's address. connectionOf, uiDevice and permissionState read state out of appSettings and permissions. The pairing scenarios now run through the Compose UI in FirstPairingTest, which clicks the real screens, so these view-model shortcuts are probably unused. I still need to check for other callers in the project before deleting them.

I remove searchUnits, enterPin, pair, connectionOf, uiDevice and permissionState, plus the VehicleUnitStandIn import that only pair used. I keep start, idle, idleFor and the flow recorder. I don't rewrite the helpers against the UI, because duplicating the Compose-driven path in a second place would only drift.

In FirstPairingTest, screenOff exists only to end the dashboard session before MainActivity.onDestroy. Otherwise the disconnect hands over to onboarding, which navigates after the nav host is gone, and navigation 2.7.7 throws there. The other changes that come with this one are meant to make that teardown safe. If they do, I drop screenOff and its PowerManager import. The timeout test then should go further. After the GATT disconnect brings up the timeout title and description, I make the unit answer again and click the dialog's continue action. The test must pin that the timeout title is no longer shown and that "My vehicle" exists, so a retry that only dismisses the dialog fails. The successful-pairing test must also still end cleanly without any screen-off step.